The user action total throws a NullPointerException whenever any one of the action counts on the user action data is missing. This can break whatever displays the badge or summary total. A count that is absent should be treated as zero, and the total should still be computed from the counts that are present.

getUserActionTotal adds eight getters on userAction: inbound invoices, inbound RTPs, incoming gift cards, incoming payments, on-hold recurring transactions, on-hold transactions, unverified emails and unverified phones. Since the method can fail this way, those getters probably return Integer rather than int. Adding them with + unboxes each value, so a single null count throws before any sum is produced. A payload that leaves out a count is likely a normal case here, not an error.

I'll add a small private static helper that turns a null Integer into 0 and wrap each term with it. That keeps the one-expression shape and avoids eight separate null checks written inline. A null userAction itself is not covered by this and would still fail, so that case probably needs a separate look. A test should set one or more counts to null and check that the result equals the sum of the non-null counts. It should also check that all-null gives 0 and that fully populated values still add up, for example to 4 as in the doc comment.